Section sync misbehaves when a page fails. Stale success from an earlier page can keep the loop going or trigger the clean-sync delete, and a 99053 reply wipes local sections without refetching them. Failures should stop cleanly, and a wipe should lead to a full resync.

Inside the do/while, `continueSync` and `__result` are only set when a page succeeds. A failed or unrecognised response leaves them holding the previous page's values. The loop can then request again, and after the loop `deleteExceptIDS` can prune rows against a partial `control` list. The 99053 branch calls `deleteAllRows` and stops there, so the table stays empty until a later sync. I'll reset both flags to false at the top of each iteration, so every page starts as failed and final, and gate the delete on `__result` as well as `_cleanSync` and a non-empty `control`.

For 99053, I'll set `reqAction` to update date 1L with `setNewSync(true)` and continue. To avoid an endless loop, it only continues when the update date was not already 1L. Whether `control` needs clearing before that restart still needs a look. Tests should cover: a failure after a successful page stops the loop and skips the delete; 99053 triggers exactly one restart; and a second 99053 at date 1L ends the loop.